The lookout distance range pickers misbehave. If the maximum is set to the special -1 value (probably "no limit"), moving either picker treats it as smaller than the minimum and forces the other picker to a new step. Moving the max picker is also judged against the stored max rather than the value just picked. Pickers should only be corrected when the chosen max really falls at or below the min.

In onRangePickerChanged, the max-picker branch (changeValue false) compares LookoutSettings.maxDistance with LookoutSettings.minDistance. When this listener runs, that stored value may still be the old max, so the check can miss a real conflict or flag one that no longer exists. Both branches also ignore -1. Since -1 <= minDistance is always true, a max of -1, which probably means an open-ended limit, always counts as a conflict. The min picker then gets pushed down via previousLessIndex, or the max picker gets pushed up via nextGreaterIndex, even though nothing is wrong.

For the max branch I take the payload of tvNumber.selectedItem as an Int. If there is no selection or the payload is not an Int, I fall back to LookoutSettings.maxDistance. That value then feeds both the comparison and previousLessIndex. I read the picker directly instead of changing when settings are written, because the listener detach and reattach around the programmatic selection depends on that ordering. Both branches skip the fix-up when max is -1. A test should check three things: a -1 max leaves both pickers alone when either one moves; a real max at or below min still adjusts the min picker; and a picked max is checked before the stored setting catches up.